Tabs reach their page views through a vague `setView` call on the tab's request, whose purpose is unclear. Page views should be handled through one common page-view type with a clearly named call for the view shown over the page. Closing one tab or all tabs must still remove that view before the page is destroyed.

Today `destroyAll` and `closeTab` in `TabManager` call `request.setView(null)` on each cached tab and then `request.destroy()`. The comment in `destroyAll` says this detaches the view before destroying it, in the same order as `closeTab`. The name `setView` does not say which view it is. The page-view interface states the real purpose: the call shows a view over the page, pinned horizontally, and null removes it. So both call sites should use `setOverlayView(null)`. The tab's `request` is probably that page-view type, which is worth confirming.

Renaming the call and keeping a `setView` alias alongside it would leave two names for one action, so I switch both sites. The order stays detach, then destroy. The boolean that `setOverlayView` returns is not needed here. Any other callers of `setView`, and any implementations, need a look so they move to the new name. A test should check that both closing one tab and `destroyAll` clear the overlay before `destroy` runs.